In the AWT device emulator, pressing F10 for the device's sym key doesn't work reliably. On the desktop, F10 also opens the window menu, so it gets taken over. Please move the sym key to a function key the window doesn't grab, so users can get to the special characters screen.

Right now toDeviceKey maps KeyEvent.VK_F10 to device key 87, which is the sym key that opens the special characters screen. The doc comment above the method lists the same binding. The trouble is that F10 is commonly the window-menu shortcut on desktop systems, so the frame probably never gets the key event, or it opens the menu at the same moment. Moving sym to F11 avoids that clash. F11 isn't used anywhere else in the switch: F1 through F9 are already taken by menu, jump, send, end, done, cancel, volume up, volume down and power.

I considered consuming F10 or turning off focus traversal and menu handling on the Frame. That reaches into platform behaviour and might not work everywhere, so remapping is the smaller change. The doc comment has to change too, with a short note saying why F10 is avoided. Since F10 will now fall through to return 0, a test should check that toDeviceKey(VK_F11) returns 87, that VK_F10 returns 0, and that the other function keys keep their current codes.